In the send-message screen, the typed message text is held in a local variable named `s`. It is checked and then posted as the "body" field. The name says nothing about what it holds. Rename it so the meaning is clear, with no change in behaviour.

The send runnable reads the message field into a local `s`. It uses `s` in the guard that needs network, a logged-in session and non-empty text, and it puts `s` into postData under "body". This rename belongs to a wider cleanup of vague short names across the fragments. In the other fragments, `text`/`in` become `numberText`/`infoText`, `p` becomes `payments`, `b` becomes `balanceText` and `object` becomes `favorite`. Here `body` is the natural name because it matches the key the value is posted under. A name like `messageText` would also work, but `body` ties the local to the API field. Otherwise the name could be confused with the `message` EditText it comes from.

This is a pure rename inside one method. The null and length checks, the popup strings and the `Connection.request` call stay the same. I only have to check that no other `body` in scope gets shadowed. No new test is needed. Any existing check should still show that empty input triggers the generic popup and that non-empty text is posted as "body".